The shared result type from handroix.arch that our view-model pipelines pass around is named b_2. The name says nothing, so every config-driven chain (splash loading, onboarding notification setup, paralympics toggle, deeplink opening and others) is hard to read and review: you cannot tell at a glance that a value is either a success or a failure. I want the type to be called Either everywhere it is imported, declared or mentioned in comments, with no change in how any of these chains behave.

Today each switchMap closure implements an RxJava Function over b_2 of a ConfigModel and returns an Observable of b_2 of some result. Each one matches with when on b_2.c_2, reads the value with a(), and returns a success built with b_2.a.b(...), and on b_2.b_3 re-emits the failure unchanged. In the onboarding closure, isSkip or a disabled onboardingNotificationEnabled gives an immediate success of true. Otherwise the saves run in order through concatMap and end with toList().toObservable() mapped to a success. The logic is fine. The trouble is only the outer type's name, which hides that this is a two-way success-or-failure value.

I am renaming the outer type to Either and leaving the nested names c_2, b_3 and the a.b factory as they are. That keeps this step a pure rename that can be checked mechanically, and the nested names can get their own pass later. I prefer a real rename to a typealias. An alias would leave two names for one type, and b_2 would still show up in imports and signatures. Every file that imports handroix.arch.b_2 has to switch its import, its Function type parameters, its apply signatures, its when branches and its factory calls. That includes the splash chain, the screen view-model closures and probably more that still need a look. KDoc and inline comments that say b_2 need updating too, so the docs do not point at a name that no longer exists.

The main risk is a missed reference, and the compiler catches that. The when expressions must stay exhaustive over the sealed subtypes once the name changes. A test should pin down that behaviour is unchanged: a b_3 input passes through as the same instance with no use case run. The skip and disabled paths emit a single success of true. The full path emits success only after every save finishes.